The block list code is hard to follow because many names say something different from what the code does. The presenter's "update" call deletes an entry. Its destroy hook reloads the list. The fragment's "close activity" call only refreshes the entry count. On the DAO, "isAllowed" inserts a number, "countBlocks" deletes one, "getLastDate" returns a count, and the entry copy helper has an unclear name. I want names that match the behaviour, so that a maintainer can read the flow without tracing each call.

In the presenter, `updateBlockList` calls `blockListDao.countBlocks`, which returns `deleteByOrigin`'s result, so the call removes the entry. It then calls `frag.closeActivity`, which only asks the activity to `updateBlockListCount`. After a successful add, `addNumberToBlockList` calls `onDestroy()` to reload the list, and the comment there says "loadBlockList". `isAllowed` inserts the number when `hasEntry` is false or null and returns whether it inserted, so "allowed" hides the side effect. `getLastDate` returns `countEntries`, not a date.

I'll rename each one after what it does: `removeFromBlockList`, `deleteEntry`, `addIfAbsent`, `countEntries`, `updateBlockListCount` on the fragment, and `copyKeeping` for the mask-based copy, whose set bits keep the current field. In `addIfAbsent` and `findMatchingBlock` I'll only give clearer names to local variables. I'll keep the DAO signatures and return types as they are: `deleteEntry` still returns a nullable Integer, and the origin index lookup can still throw as the comment notes.

Moving the reload from `onDestroy` to `onResume` is more than a rename, because the base `Presenter` probably calls these hooks from the fragment lifecycle. I need to check that `onResume` is called on resume, so the list refreshes when the screen comes back instead of when it goes away. Every caller needs updating: the fragment's `removeBlockItem` and its collapse callback, and the DAO calls in the flow, call-blocker and incoming-call tests. Other callers may exist and still need a look. The tests should still show that `addIfAbsent` returns true on the first insert and false for a duplicate within the same pattern/non-pattern group, and that `deleteEntry` returns 1 for the removed pattern.